The live show room's toolbar has a share button that opens the share sheet directly, which leaves no place for further room actions. Share should move under a general "more" entry that opens a sheet listing room actions. Tapping share there should open the share sheet and close the "more" sheet.

Right now LiveShowActivity wires live_show_share_tv straight to ShareDialogFragment, tagged "share". I want a "more" button (live_show_more_tv) that shows a sheet tagged "more". That sheet builds on the existing LiveShowCommonDialogFragment, which already gives a titled sheet with a content container. Share becomes a row inside it. I add the row in code rather than through a new layout file, because it is a single TextView. When the row is tapped, the share sheet opens on parentFragmentManager, so it sits next to the "more" sheet and is not nested inside it, and then the "more" sheet dismisses itself with dismissAllowingStateLoss. The layout, string and id resources for the new button, title and row probably need adding.

The existing LiveShowRoomTest share case clicks live_show_share_tv, so it has to follow the new path. It should click the more button, then click the share row in the "more" sheet, and check that the "share" sheet is shown. It should also assert that "more" is no longer shown, which pins down that the two sheets don't stack. The rest of the share-list checks stay as they are.